On the self-drive event detail screen, choosing the 自驾 radio (or 试驾 / 路书, or a filter) does not bring up a list of events. Users should be able to move beside the event detail and see the matching events, the way the test-drive detail screen already works.

SelfDriveDetailActivity builds its ViewPager pages with only two fragments: activityDetailFragment, then activityFilterRootFragment. The radios and filters are probably meant to load a result list into a CarPlayPlusFragment, as in TestDriveDetailActivity, but no such page exists here, so choosing 自驾 has nothing to show its results in. I am following the TestDriveDetailActivity pattern rather than inventing a new one. I create a CarPlayPlusFragment whose arguments carry getFilterParams() as serializable "data" and currentFilterType as "type", and I add it between the detail and filter fragments. That makes it pager item 1 and moves the filter root to 2. Any code that selects pages by index still needs a check against the new order.

In EventSignUpTest, after the sign-up flow ends with 取消报名 showing, I will set the viewPager to item 1 and click selfDriveRb. The test should then wait up to 10000 ms until the first smoothListView contains 周末千岛湖自驾. This pins down that the list page sits at index 1 and loads self-drive events from the backend.